When a video export fails on the rendering screen, the user is never told and cannot leave, because back presses are swallowed while rendering. A failed render should show the "export failed" message and return the user to the screen the render was started from. The test for the video export should check this behaviour instead of expecting the screen to stay put.

Right now RenderingFragment's failure callback only logs tracking parameters. The screen keeps showing and the back-press listener is empty, so a render that fails, as the MP4 render does on a host without an H.264 encoder, leaves the user stuck. The current test reflects that. It renders through a helper, runs for a fixed period, and asserts the destination is still renderingFragment. I'll add a toast with R.string.export_failed and a navigation.popBackStack() in the failure callback. The callback may come off the main thread, so I'll post both to Dispatchers.Main. I'll use context?.let so a detached fragment doesn't crash. Back presses stay swallowed during a normal render. Only failure leaves the screen. I'll update the comment on setBackPressListener to say so.

For the test, popping back needs a real previous destination. The render helper probably doesn't give one, so I'll launch at homeFragment and navigate to renderingFragment with idProject and isExportVideo. Then I'll wait until the current destination is homeFragment instead of sleeping a fixed time. The test should pin down three things: the tvTypeFile label reads "video", the latest toast is export_failed, and the export folder holds a single walk_…mp4 file.